Many view lookups across the app still cast the result of findViewById to TextView, ProgressBar, ImageView, EditText and similar. The casts are now redundant, clutter the code and set off redundant-cast lint warnings. The lookups should rely on the inferred return type instead, with no change in behaviour.

In ConnectVPN's setup, connectTitle is assigned from a lookup cast to TextView, and connectProgressbar from one cast to ProgressBar. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field. The casts add nothing and only produce lint noise. Dropping them keeps the same runtime check: a mismatched view still fails with a ClassCastException at the assignment. The same cleanup runs through the other activities, fragments, adapters and dialogs, so the codebase reads consistently.

I keep the casts out of every plain assignment. If a lookup's result were passed straight into an overloaded method, inference could be ambiguous and would need a type hint. These assignments are not such a case. The project's compile SDK probably already supports the generic signature, since the other files rely on it too, but it is worth a quick check. No new test is needed. A build plus the existing screens opening correctly confirms the behaviour is unchanged.